The theme and UI-mode option dialogs declare their composable content and text styles through project-local wrapper types, `lambdas.ComposableContent` and `text.TextStyleValue`, instead of the Compose types. The dialog code should use the real Compose runtime and UI types directly, so it reads and type-checks like ordinary Compose code.

Right now ThemeDialogContent stores the value returned by `ComposableLambdaKt.composableLambda(composer, -879902536, true, new OptionListContent(...))` in a local typed as `lambdas.ComposableContent`. The sibling UiModeDialogContent does the same. OptionListContent also holds `TextStyles.bodySmall` in a `text.TextStyleValue`. These wrapper names hide what the values really are: a `ComposableLambda` from compose runtime internal and a Compose `TextStyle`. That makes the code harder to follow. It also probably only compiles as long as the wrapper types stay assignment-compatible with what `composableLambda` and `TextStyles` actually return.

My plan is a minimal retyping. In each file I swap the import to `androidx.compose.runtime.internal.ComposableLambda`, or to `androidx.compose.ui.text.TextStyle` in OptionListContent, and change the local declarations to match. Nothing else moves: the group keys, the `changed` checks and the constructor argument order that picks option kind 0 or 1 all stay as they are. I also need to check that `TextStyles.bodySmall` is declared as `TextStyle`, and see whether other files still refer to the old wrapper types. A compile, plus a quick look at both dialogs rendering their rows, should be enough to confirm that behaviour is unchanged.